The submit error listener, like the other request callbacks in app.renrovel.ui, implements an unclear interface, c.b.b.q.a_2, with a bare method a(c.b.b.u). Nobody can tell what it hooks into. It should plainly be a Volley error callback, so the code is readable and maintainable. The toast behaviour must not change.

SubmitErrorListener keeps a reference to the RenroVelSubmitted activity. When a request fails, it shows a long-duration Toast with the error's toString text. The type it implements, c.b.b.q.a_2, and its parameter type, c.b.b.u, are unclear names. In practice they play the roles of Volley's Response.ErrorListener and VolleyError. The sibling listeners (VolleyErrorListener, ToppersErrorListener and the others) and RenroVelSubmitRequest are moving to the real Volley types in the same pass. RenroVelSubmitRequest now takes a Response.ErrorListener, so this class must implement that interface for the request to still accept it.

The change is narrow. I import Response and VolleyError, switch the implemented interface, and rename a to onErrorResponse with a VolleyError parameter. I leave the toast body alone, so the message text and duration stay the same. A test should trigger a failed submit and check that the long toast still appears with the error's string. Compiling proves the listener fits RenroVelSubmitRequest's constructor.